The alarm scenario test for the "checks without records and passes below the limit" case sets every loan balance to 3000 and never puts it back. The scenario commits while it runs, so the lowered balance stays in the shared test database. Later tests that expect the usual balance can then fail or pass for the wrong reason. The test should leave the balance as it found it, even when an assertion fails.

Right now oneStepChecksWithoutRecordsAndPassesBelowTheLimit runs "update LOAN_BALANCE set Balance=3000" and then builds an ASAlarmScenario for AS01. It asserts "99$检查通过" from triggerAlarm("M01") and checks that ALARM_RECORD has no AS01 rows. After that it expects constructing scenario AS99 to throw the object-type mismatch message. Nothing restores the balance afterward. The scenario commits as it goes, so the 3000 is committed along with it, and a rollback at teardown would not undo it. Other tests probably read LOAN_BALANCE. The new format-doc test, for example, expects the loan's balance to be "10000". Whether they see the change depends on run order.

I'll wrap the body after the update in try/finally. The finally block sets Balance back to 10000 and commits explicitly, so the reset holds however the test ends, including a failed assert or the fail() call. A separate @After method would also work, but it would run for every test in the class, and only this one test changes the balance. Keeping the reset next to the update makes that pairing obvious. A comment will say why the commit is needed. The restore value of 10000 assumes that is the seeded balance for every row. That matches the other test's expectation, but the seed data still needs a look. The assertions themselves stay exactly as they are.